Setting a photo's altitude through our ExifInterface wrapper has no effect: the GPS altitude never appears in the saved EXIF, though the above/below sea level reference does. Photos should keep their altitude, stored to millimetre precision, so location metadata is complete.

Right now setAltitude writes TAG_GPS_ALTITUDE_REF as "0" when alt is positive and "1" otherwise. It then writes TAG_GPS_ALTITUDE as String.valueOf(Math.abs(alt)), which gives a plain decimal such as "12.5". The GPS altitude tag is a rational, and a plain decimal string for it is dropped, so only the reference ends up stored. The fix is to hand the attribute a numerator/denominator string. I use a fixed denominator of 1000 and round abs(alt) * 1000 with Math.round, which gives millimetre precision. That is simple and precise enough for altitude. I could try to find an exact fraction instead, but that buys nothing.

For edge cases: an altitude of 0 takes ref "1" because the check is strictly greater than zero, but the magnitude is still written as "0/1000". A negative altitude keeps its sign in the ref and its magnitude in the rational. setLatitude probably has the same issue and needs a look. A test should set an altitude such as 12.345, save, read it back, and get the same value with ref "0". It should also check that a negative value round-trips with ref "1".